The activity classes are full of explicit casts that add nothing: `this` cast to `Context`, `View.OnClickListener`, `ViewPager.OnPageChangeListener` or `Activity`, and a new pager adapter cast to `PagerAdapter`, when the value already has that type. They make simple calls such as starting an activity, wiring listeners or loading the selector image hard to read, and they can hide real type mistakes. The wanted outcome is the same behaviour with these needless casts gone from the main screen and the login and about screens.

In `MainAcitivty`, `initView` registers the activity as the click listener for `iv_main_shezhi` and as the page-change listener for `vp_main`. It also sets a `PageAdapter` on the pager. Each of these passes through an explicit cast. `onClick` builds an Intent with `(Context) this`, and `onPageSelected` casts `getSelf()` to `Context` before calling `ImageLoader.load`. The class declares `ViewPager.OnPageChangeListener`. It must also be a `View.OnClickListener`, since it overrides `onClick(View)` and the cast already relies on that. As an activity it is a `Context`. `PageAdapter` probably extends `PagerAdapter`, because `setAdapter` accepts it. So all of these casts are upcasts, and the compiler applies them implicitly.

I drop the casts and leave everything else alone. The casts on `_$_findCachedViewById` results to `MoveImageButton`, `ViewPager` and `ImageView` stay. Those are real downcasts from `View` and are needed. One question needs a check: whether `getSelf()` returns something already typed as `Context` or an `Activity` subtype. If it returned a broader type, removing the cast would not compile, so I confirm its declared return type in `BaseActivity`. If `ImageLoader.load` has overloads, I also check that the uncast argument still picks the same one. The same cleanup applies in `LoginActivity`, where Intents are built with `(Context) this`, and in `AboutAppActivity`, where `showConfirmDialog` receives `(Activity) this`. The `Context` import in this file may become unused and could be removed.

This is purely a source-level change, so runtime behaviour should be identical. A check only needs to confirm that the project still compiles. Tapping the settings button should still open `SettingActivity`. Switching pages should still swap the selector image between `ic_main_select_1` and `ic_main_select_2` for positions 0 and 1.